Order tracking does not follow the rest of the app's network handling. The tracking lookup by order number and the waybill lookup only receive the bare payload, so the screen never sees the HTTP status or the server's result code and message. They should receive the full response, like the other screens, so that failed or rejected requests can be reported to the user.

Both methods in OrderTrackingViewModel chain off `mRetrofitHelper.getToken()`. The token result is stored through `CoreManager.setToken`, and the flatMap lambda is then cast to a function producing `Flowable<LogisticsTrackingBean>` or `Flowable<List<String>>`. Those types mean the helper currently hands back data that has already been unwrapped. The RetrofitHelper methods are moving to `Flowable<Response<BaseBean<T>>>`. With that change the explicit casts no longer match, so the calls will not compile until the element types become `Response<BaseBean<LogisticsTrackingBean>>` and `Response<BaseBean<List<String>>>`. I need to import `retrofit2.Response` for this. I am keeping the explicit cast rather than relying on inference, because SendExpressViewModel, LogisticsTrackingViewModel and PrinterHomeViewModel are being changed in the same way, and one shape makes the view models easier to compare.

The type change alone is not enough. The branches of the lambda that run when the token code is not 200, or when the token is null, must still return a Flowable of the new type, so I need to check what they return. The subscribers probably also need changes: they should read the body, handle a null body and a non-successful status, and only then check the `BaseBean` code before posting data or an error. Tests should pin down three things. Valid data must reach the LiveData. An HTTP failure or an empty body must produce an error rather than a crash. The token-refresh path must behave as it did before.